The setup test suites have drifted: the pages test still carries a bass sync check (two taps of minus, then expect the audio row to read "0 ms") that is really a setup-job flow and belongs with the job tests. I want each behaviour covered in one place, so the pages test only checks page-level navigation and stays easy to maintain.

Right now SetupPagesTest has bassSyncStopsAtItsMinimum. It opens the audio setup, taps the bass sync row, gets the BassSyncSetup page, clicks minus_button twice, goes back and expects the row to read "0 ms". Only this test uses the click, page, rowValue, s and tap helpers borrowed from SetupJobsTest, plus assertEquals and the BassSyncSetup import. The rest of the class relies on back, openHome and openSetup, with assertTrue and assertFalse. SetupJobsTest already imports BassSyncSetup and is where the other per-page job flows live, such as the surround parameter and CD player control checks. So the bass sync flow fits better there than in a class about page navigation.

I am removing the test rather than moving it. Before I do, I still need to check that SetupJobsTest really covers the bass sync lower bound, including that extra minus presses stop at the minimum. If it does not, I should move the test there instead of dropping it. Once the test is gone, I also drop the imports that only it used, so the class compiles with no unused imports. Then the remaining SetupPagesTest tests should run unchanged, and the bass sync minimum should still be asserted in exactly one place.